Two private methods in the splash screens have names that mislead readers. `NoMeshPopShow` actually shows a no-network dialog. `toMainOrLogin` only ever opens `MainActivity`. Both should be renamed to say what they do, with no change in behaviour, so that future maintainers are not misled.

In `SplashGifActivity`, `NoMeshPopShow` builds a non-cancellable dialog when the splash config request fails. Its button closes the screen rather than retrying. The name says nothing about the network failure, and it breaks Java method casing. `toMainOrLogin` starts `MainActivity` and finishes, with no login branch anywhere in its body. So I'm renaming them to `showNoNetworkDialog` and `toMain`. I prefer a pure rename over restructuring the flow, because the bodies are fine and only the names mislead.

`SplashVideoActivity` has its own private `toMainOrLogin` with the same body and two call sites in the guide-page-or-main branches. I'll rename it there too so the two splash screens stay consistent. Both methods are private, so the call sites are the only references, and the compiler will catch any I miss. No behaviour changes: the `isFinishing()` guard before showing the dialog stays as it is. There is nothing new for a test to pin down beyond the existing navigation still reaching `MainActivity`.